Several Robolectric test classes each carry their own private copy of the same helper that reads a view's text by id. Other small helpers, such as clicking a RecyclerView row, are also repeated across test classes. This duplication clutters the tests and drifts over time. The text-reading logic should live in one shared place that every test uses.

StatementActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ChancesTestActivityTest and HomeAddressActivityTest each hold an identical copy. SysetmWebActivityTest has a near copy, title(), fixed to tv_pagetitle. Since AppHost already serves as the shared test host for waitUntil and follow, I'll put a single text helper there. Each test then imports it statically, so call sites like text(result, ...) read the same as before.

In this file that means adding the static import, deleting the private helper, and dropping the TextView import that only the helper used. The Activity import probably stays, because openStatement and other code may still refer to it. I need to check that before removing it. The test's behaviour should not change: the same assertions run on the same views. The shared helper has to keep the exact cast-and-toString behaviour, so existing comparisons such as equals and startsWith keep working.